On the prize contest screen, the prize breakup behaves worse each time the leaderboard data is emitted again or the week key changes. The same update runs several times per change, and stale week selections can overwrite the current one. Each data or week change should cause exactly one refresh of the prize breakup, for the week that is selected now.

Right now the outer observer callback, on each emission, builds a fresh PrizeNewdAdapter for recViewRankPrize. For keys other than 2, 3 and 4, it then calls weekKey.observe. Inside that callback it calls selectedWeekKey.observe, and that callback writes prizeBreakup from leaderBoardData.weeks at the selected index. None of these observers is ever removed. Every outer emission with such a key stacks another weekKey observer on the same lifecycleOwner. Every weekKey emission stacks another selectedWeekKey observer. So one selection change fires prizeBreakup many times, and closures from older passes keep running.

The fix that follows the current structure is to clear the observers before registering them again. At the top of the outer callback I remove all weekKey and selectedWeekKey observers for the lifecycleOwner. Inside the weekKey callback I remove selectedWeekKey observers before observing it again. Lifting the observers out of the callbacks would be cleaner, but it would change the control flow more than needed here.

One thing to check: removeObservers with this owner also drops any other observer on those LiveData that another part of this fragment registers with the same owner. That probably needs a look.

A test should change selectedWeekKey after several leaderboard and weekKey emissions. It should assert that prizeBreakup is set exactly once per change, with the currently selected week's leaderboardBreakupString.